MainActivity's field names no longer match what the fields hold. The bulk-download snapshot is called filterState, although it has nothing to do with filtering and sits next to a real filterMode. The sign-in helper is called backPressHandler. A static requestCode is always zero, yet many click and result handlers copy it into locals that nothing reads. These names mislead anyone reading the download-button or vault code. The wanted outcome is clear, accurate names and no dead reads, with behaviour left exactly as it is.

In this click handler, several branches start by copying MainActivity.requestCode into a local that nothing uses. These are case 0 for retry, case 2 for playback, case 9 for the about dialog, case 10 for the vault, and cases 11 to 13 for the track modes. The constant is set to 0 in a static block and feeds nothing, so each copy is noise. Case 1 decides between cancelling and offering a download by checking activity.filterState.running or an active downloadJob. Its comment repeats the filterState name, which reads as if a filter is involved when the field actually holds a BulkDownloadState.

The root cause sits in MainActivity. The BulkDownloadState field has a name that clashes in meaning with filterMode. The requestCode constant has no purpose. The launcher and helper fields (backPressHandler for a GoogleSignInHelper, plus launcher names that don't match their contracts) mislead in the same way. I'm renaming the state field to bulkState and the helper to signInHelper. I'm also dropping requestCode and its static initializer. Keeping requestCode and just leaving the reads alone would work, but the reads are dead and the constant would stay misleading. Removing both is cleaner, and it is only safe because no read affects control flow.

Everything that references these names has to move together. That includes this file's case 1, the collector that assigns the state, ButtonActionListener's check of active, the MainActivityHandler branches that read requestCode, and the class doc comment listing the shared state. Other files probably touch filterState, requestCode or backPressHandler too, and I still need to search the project for them. Any leftover reference should fail to compile, not fail quietly. In case 1 the condition keeps the same order and the same short-circuiting. It still cancels the in-app job when one exists, so a null downloadJob stays harmless. The launcher reshuffle in the constructor needs its own careful look, so that each contract still maps to the same MainActivityHandler variant.

Tests should fix the observable behaviour. Tapping the download button while bulkState.running is true, or while downloadJob is active, should send the cancel action and cancel the job. Otherwise it should offer a download. The track-mode buttons should set ARABIC, BANGLA_TRANSLATION and BANGLA_ONLY and refresh both the vault header and the list. Retry should still choose its URL the same way as before.